Two test classes each carry their own copy of the "find the list row showing this station name" logic, written slightly differently. That duplication invites drift. Tests that open a station from the home list should share one helper for locating the row, so both behave identically.

In DrawerToolsTest, openStation waits for a private rowOf. That helper uses the class's find predicate to locate a TextView whose text equals the name. It then climbs parents until it reaches a view whose parent is a RecyclerView, and returns null if no matching text is found. WheelScreensTest does the same thing inline, with its own recursive find(View, String). Its loop differs: it has no null check, though a missing row there still waits, since waitFor wraps only find. I want a single rowOf on AppRun, the shared test utility both classes already use for waitFor, idle and nextStarted.

In DrawerToolsTest I delete the private rowOf and call AppRun.rowOf. The generic find(View, Predicate) stays, since other helpers probably still use it. In WheelScreensTest the inline climb and find(View, String) go away, along with the now-unused ViewGroup and TextView imports. The shared rowOf should keep the null-returning behaviour so waitFor can keep polling until the row appears. Both station-opening tests should still reach NowPlayingActivity.